When a display is removed or replaced in GaldeRaLink, two things go wrong. The old display entry is dropped from the map without being released, so its resources leak. Listeners told about a replacement get the new display as both the old and new value. Removal should free the entry, and change notifications should carry the real previous display.

In the removal path, once a key whose display name matches is found, `displays.remove(displayKey)` drops the entry and throws away the returned value. The display object is never released. In the replacement path, a new display is stored under `tag`. `onDisplayChanged` is then fired with `display.display` passed twice, so listeners can never see what the display was before. The code already has `oldDisplay` in scope there, so the fix is to pass `oldDisplay.display` as the previous argument. For removal, I'll call `release()` on whatever `remove` returns, using a safe call. That keeps listener notification unchanged when nothing matched.

I still need to check whether the replacement path should also release `oldDisplay`. I also need to confirm that `release()` is safe to run before listeners get `onDisplayRemoved`. A test should check that the removed display is released exactly once. It should also check that a replacement delivers distinct old and new displays to `onDisplayChanged`.